The theme classes don't agree on one contract. Some extend WidgetTheme and take a WidgetBase or ColorProperties. Others take ThemedWidgetRenderer. They use different names for the same line and border colors (gridColor, gridLineColor, highlightColor, dividerColor). Every theme should color the widget through one consistent interface.

Right now RestrainedTheme's applyColors takes a ThemedWidgetRenderer. It sets the outer line color through a property called gridColor. Sibling themes do the same job under other names: gridLineColor/highlightColor on WidgetBase, secondaryTextColor/dividerColor on ColorProperties. Because of that, the same visual role can't be reasoned about or retargeted in one place. I'm moving every theme onto ColorTheme with a LinedThemeRenderer parameter. That renderer exposes doneTextColor, verticalLineColor, horizontalLineColor and borderColor.

In this file the change is only the parameter type plus renaming gridColor to borderColor. The ARGB values stay exactly as they are, so the rendered look shouldn't change. The other themes need the same mapping, and the mapping needs care. In PurpleHaze, gridLineColor becomes horizontalLineColor and highlightColor becomes borderColor. In DefaultTheme, secondaryTextColor becomes horizontalLineColor and dividerColor becomes borderColor. I still need to check every caller of applyColors. A test should assert that each theme writes the same color values it wrote before into the renamed properties.